Payments setup has gaps that the tests do not catch. On a property with no rent terms yet, picking a due day is not saved, so the first due date the backend gets is wrong. The bank account step keeps only the account number's last four digits, not the payment service's bank-account token that the backend holds. The payment activity's move-in total may count another property's costs. The tests should pin each of these down and walk the real flow (landing page, Finish setup, checklist, payment activity) instead of jumping straight to screens.

Today the rent-terms helper in this test walks the wizard and keeps whatever due day the spinner shows, so no test ever picks a day. In the due-date screen's item-selected listener, a pick is recorded only when the stored day is numeric and differs from the pick. A new property has no stored day, so the first pick is dropped. I am making that condition save the pick whenever no day is stored, and the test has to prove the pick reaches the backend. I am giving the helper an optional due-day position. The test picks position 2, which is the 15th, and checks the day of month of the stored "firstDueDate" with a Calendar.

Picking the day has a timing problem. After setSelection, the spinner tells the screen only once it has laid the picked view out. So I wait until the spinner's selected TextView shows the adapter item for that position, and only then press continue. After reaching the lease-length screen I wait for rentTermsFirstDueDate in the shown terms, so the save has finished before the test goes on. Callers that pass no day keep the old path.

For the bank account, the view model now asks Stripe for a bank-account token with the property's key and sends that token as the payment method. Before, it sent the raw numbers and stored the last four digits. Asserting "6789" no longer works. The test should check that the stored bankIdStripeToken starts with "btok_" and equals the "bankAccountToken" in the account the stub backend holds for this owner's property. That ties the app's copy to what the backend received, not to one fixed value.

The move-in costs helper navigated straight to paymentActivities with a hand-built bundle, so it skipped the path a user takes. I am changing it to wait until the group key is cached and statusProperty is "tenantInfoSet", press the landing page's start-collecting button, and wait for paymentActivities with the move-in reminder shown. This tests that Finish setup, once the renter's information is sent, goes past the checklist to the payment activity. That also changes the cancel test. After cancelling, the app returns to the checklist, and with the renter set the checklist moves on to the payment activity. So I wait for paymentActivities instead of asserting checkListFragment right away. I should check that the checklist really forwards in that case and does not stop there.

For the total, I need two properties in one test. PROPERTY is a val made from System.nanoTime() because the payments cache outlives each test's app. I am making it a var so a test can open move-in costs on one property, switch to a fresh "Q" id, and open them again. The total shown in total_amt_cl must equal penniesToDollars(100000), the single property's costs, not a sum over both. The fix is probably in how the payment activity picks rows from the shared cache, and I should confirm the filter uses the property or its rent-terms key.

Edge cases: the day-of-month check uses the default Calendar time zone. If the backend stores midnight in another zone, the 15th could show as the 14th, so I should check how firstDueDate is built. Reassigning PROPERTY only lasts for one test, since JUnit makes a new instance per test.